Looking up the classification occurrence date range fails with a null pointer error when no occurrences fall in the requested range. It should instead return quietly with no dates. Callers should be able to ask about empty ranges without the lookup crashing.

Right now the method runs the "classificationoccurrence.findDateRange" query and, if the result list is non-empty, walks the entries of the first row and wraps each Date in a LocalDate. When no occurrences match, the aggregate query yields null dates. MyBatis then hands back a list holding a single null row rather than an empty list. So result.get(0).entrySet() throws. Even when a row map does come back, a null value would make new LocalDate(null) quietly stand for "now", which is wrong here.

I'll guard both spots. The non-empty branch only runs when the first row is not null. Inside the loop, any entry with a null value is skipped. A null row then goes down the same path as an empty list, whatever the code after the block already does for that case. A partial map just leaves out the missing keys. Callers reading the map should probably be checked for how they handle absent keys. A test should cover a range with no occurrences and expect no exception, and also a row whose one bound is null.